PlayController builds its overlay (the cover, the close button, the status text, and the progress, retry and play views) with layout sizes written as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the framework's named constants so the layout code reads clearly and matches the rest of the player views. Behaviour must not change.

In PlayController, the overlay views go into a RelativeLayout. The cover gets LayoutParams(-1, -1) so it fills the parent. The close button, the status text, and each of progress, retry and play get LayoutParams(-2, -2). The close button is aligned to the parent's right edge, and the last three are centred in the parent. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for these constants therefore changes nothing at runtime. It only makes the intent readable. The same cleanup is going into ChannelPlayView, VrDemoActivityCM and BasePlayerView, so using the named constants here keeps things consistent.

I use the RelativeLayout.LayoutParams constants rather than ViewGroup.LayoutParams ones, because the params object built here is a RelativeLayout.LayoutParams. The value is the same either way. I leave the rules alone: ALIGN_PARENT_RIGHT on close and CENTER_IN_PARENT in the loop stay, and so do the order in which the views are added and the padding. Other bare numbers in this class probably deserve the same treatment, but that still needs a look. No test changes are needed beyond confirming the overlay still lays out the same: the cover full-size, close at top right, and the centred controls wrapping their content.